The platform discount coupon list shows a live countdown on coupons that have an expiry time. Each countdown keeps running after its row scrolls off screen and gets recycled. It also keeps running after the list leaves the window or the adapter is detached. This wastes work and can update text views that now show a different coupon or are no longer visible. Countdowns should stop when their row is recycled or the list goes away. When the list comes back on screen, the countdowns should resume with correct remaining times.

When a coupon's remaining time is positive, onBindViewHolder creates a PlatformDiscountCount for the holder's itemTime view and starts it. The holder has a cancelTimer method, but the adapter never calls it from the recycling or detach paths. A recycled holder keeps its old countdown until that holder is bound again. When the RecyclerView leaves the window or the adapter is detached, every started countdown keeps ticking. The adapter has no record of which holders own a running countdown, so nothing can stop them as a group.

I'll keep a set of ItemViewHolder instances and add a holder to it right after its countdown starts in the bind path. The onViewRecycled hook cancels that holder's timer and removes it from the set. cancelAllTimers cancels every tracked holder, clears the set, and reports whether any were running. There are two lifecycle hooks to cover. In onDetachedFromRecyclerView I'll cancel everything and reset the state for good. For a list that leaves the window and comes back, I'll register an OnAttachStateChangeListener on the RecyclerView in onAttachedToRecyclerView and remove it on detach. On detach from window it cancels all timers and remembers whether any were running. On re-attach it calls notifyDataSetChanged only if timers were stopped, so rebinding restarts them from fresh diffs. I prefer this to restarting the old timer objects, because the bind path already computes diff from the current time. Rebinding gives correct remaining times for free and avoids duplicating that logic.

Edge cases: if nothing was running at detach, re-attach skips the full rebind. Rebinding a holder that is already tracked is harmless because a set dedupes it. The cast to ItemViewHolder in onViewRecycled holds because onCreateViewHolder only creates that type. The timersStopped flag is reset in onDetachedFromRecyclerView, so a later reuse of the adapter does not trigger a stray refresh. The bind path probably cancels any previous countdown before creating a new one, and I should check that. If it doesn't, rebinding after re-attach could leave duplicate timers on a holder.

Tests should check three things. Recycling a row with a countdown cancels it. Detaching the RecyclerView from the window cancels all running countdowns, and re-attaching rebinds so the countdowns show updated times. Detaching the adapter cancels everything and does not refresh later.